The charging type screen for the charging nebula no longer matches the shared code it depends on. Its popup manager import, popup show calls, time-picker calls and settings view-model calls use names that the other nebula screens have moved away from, so the screen is out of step with them and probably no longer compiles. Please bring it in line with the add-order and order-task screens, which already use the current calls. Nothing the user sees should change: plug-and-charge, full-stop, the schedule and its start/end time handling should all behave as they do now.

This activity handles the week-day popup, the time picker, the plug-and-charge and full-stop switches, and the scheduled order with its start and end times. It imports BasePopWindowManager from a com.base.valvodex package, opens popups with show(), seeds the picker with setSelectedTime, and calls view-model methods named isTimeInFuture, parseTimeMillis, formatTimeRange and queryDeviceState. It also passes named arguments isPlugModel and isFullStop. The sibling screens ChargingNebulaAddOrderTaskActivity and ChargingNebulaOrderTaskActivity are being moved to isTimeAfterNow, getTimePrecess, getTimePrecessText, setTimeFromText and showPopupWindow. The new settings activity imports the popup manager from com.base.baseus.widget.popwindow. So this screen is the one still out of step.

The cause is a naming mismatch, not a logic fault. The fix is to point every call at the names the shared widgets and the settings view model probably expose now. The import moves to the baseus package. The week popup and the time picker open with showPopupWindow(), and the picker is seeded with setTimeFromText(mSelectedTime). The time helpers become isTimeAfterNow and getTimePrecess, and the reservation summary uses getTimePrecessText. I could add compatibility aliases in the view model under the old names. But that would leave two vocabularies for the same helpers, and the sibling screens have already committed to one, so renaming the call sites is cleaner.

Named arguments need care, because Kotlin matches them to the parameter name exactly. onPlugModelChanged has to be called with isOpenPlugModel and onFullStopChanged with isOpen. The boolean values must stay as they are: false when the switch is turned off directly, true after the user confirms the popup. The path that turns plug mode off before it enables the schedule also keeps false. I still need to open the view model and confirm those parameter names. A wrong name there fails the build, but a swapped value would not.

The refresh after a plug-mode result, and after a successful order when orderType is 1, moves from queryDeviceState to onBleReady. I should check that onBleReady really requests the device state again; I infer this but have not checked it. If it does something broader, the screen might re-run setup work. The summary text view is reached through binding.orderTaskType rather than taskOrderType. That only works if this screen's layout id matches the one the order-task screen uses, so the layout also needs a look.

The time logic must come through unchanged. For a single run (weekDaysValue 0), a start that is not after now is shifted by 24*60*60*1000 ms and isNextDay is set. A one-time end earlier than the start is shifted a day forward. For repeating tasks the end is not shifted and is only labelled as the next day when orderEndTimeHM < orderStartTimeHM. The end check compares with >=, so an end equal to the start counts as the same day. Only the helper name changes. If getTimePrecess returns something other than what parseTimeMillis did, for example a different base date, these comparisons would shift quietly. That is worth confirming.

First, the module has to compile with these call sites. Beyond that, a test should pin down several behaviours. A one-time start earlier than now moves forward by exactly 86,400,000 ms and is labelled as the next day. A one-time end at 06:00 after a 22:00 start resolves to the next day. A repeating task with end before start keeps the raw time-of-day value. The plug and full-stop toggles send the expected booleans. A successful order of type 1 triggers the state refresh and the success toast.